The action listener on the invoice details screen no longer matches the invoice view it talks to. It treats the parent view's binding as a bank operation item binding, reaches for a more button under a name that may not fit the invoice view's layout, and fetches strings and shows the delete confirmation through unclear short method names. The more button should open the parent view's more menu, anchored to the invoice view's own button. Every other action should show the delete confirmation with the proper delete and cancel labels. Nothing should be deleted before the user answers.

The listener has two paths. Action 0 opens the more menu: it does nothing when no InvoiceViewFragment is attached, and otherwise calls showMoreMenu with the fragment and an anchor taken from the view's binding, or a null anchor when the binding is null. Every other action builds a ConfirmationDialog with delete and cancel labels and an InvoiceDetailsFragment.DeleteDialogListener, then shows it. The trouble is the types and names. invoiceViewFragment.binding is an InvoiceViewBinding, which is how other code in the same package already reads it, yet here it is stored as an ItemOperationBankBinding and cast through a moreButton field. The strings come from fragment.o(...), and the dialog is shown with e0(fragment.g(), ...). What those short names do is unclear from this file.

I'll type the local as InvoiceViewBinding and anchor the menu on btnNavigateMoreDetails, which is probably the invoice view layout's more button. Whether moreButton still exists on that binding still needs a look. I'll switch to the standard Fragment calls: getString for the two labels, and show(getChildFragmentManager(), "CustomDialog") for the dialog. The other path would be to keep wrappers o and g, but the named APIs make the intent plain. I need to check that the child manager is the right host for this dialog, and that DeleteDialogListener still reaches the fragment when the dialog is shown from there. The null checks for the fragment and the binding stay as they are, and so do the dialog text, the flag 2, true, and the tag.

A test should pin these down. With no attached view fragment, action 0 does nothing. With a null binding, showMoreMenu is still called with a null anchor. With a binding, the anchor is btnNavigateMoreDetails. Any other action shows a dialog tagged "CustomDialog" with the delete and cancel labels, and nothing is deleted until the user answers.